The screen code that resolves a view model from the current ViewModelStoreOwner goes through opaque helpers such as q8.a_2.a and p8.a_2.b, typed as p8.c_2. Anyone reading it cannot tell what the owner lookup or the fallback creation extras actually are. The resolution should read in terms of the standard lifecycle and compose APIs, and behaviour should stay the same.

Today this composable takes the owner from q8.a_2.a(composerImpl). If that is null, it reports through Failures.fail and returns before s(). Otherwise it builds a factory with g4.a_2.k and picks creation extras. Those are the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, and p8.a_2.b otherwise. Then it calls ta1.n.d. Judging from how they are used, q8.a_2.a probably reads LocalViewModelStoreOwner's current value, and p8.a_2.b is probably the empty CreationExtras. I'll spell both out directly: LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) and CreationExtras.Empty.INSTANCE. The extras variable's type becomes androidx.lifecycle.viewmodel.CreationExtras, and I'll update the comment that names the fallback.

I'll leave g4.a_2.k and ta1.n.d alone for now. Their meaning is less obvious, and changing them would widen the scope. The null-owner early return and the instanceof branch stay as they are. The same pattern appears in LandingScreensKt, BlockNoFaceScreens, TbhScreens, ThirdPartyDiscoveryUi, IxdaLixScreens and other files, so all of them should be changed together for consistency. ta1.n.d's extras parameter needs to accept CreationExtras, which I still have to confirm. A test should pin down three cases. With no owner, the failure is reported and no restart scope is registered. A plain owner gets the empty extras. An owner with a default factory passes its own extras through.